The helper that sends the SDK's in-process broadcasts lives in com.evdedex.infra.utils as a class called `m` with a single overloaded method `a`. At every call site, in ConversationStore, ConnectionMonitor, TtrManager, MessageStore and others, `m.a("BROADCAST_…", bundle)` tells a reader nothing about what happens. Rename the class and its methods to something that says it sends local broadcasts. Update every caller across the SDK. Action strings, bundle contents and sending behaviour must stay exactly as they are, because receivers depend on them.

Today every broadcast in ConversationStore goes through `com.evdedex.infra.utils.m.a(...)`. That covers the new-conversation message, conversation state updates, unread updates, fragment closed, CSAT, auto-close and the empty conversation list. Each call uses the fully qualified name, and most pass a Bundle. The helper's own doc comment says it "Sends the SDK's in-process broadcasts". It has a private constructor and two static overloads. The one-argument overload delegates to the two-argument one with a null bundle. The two-argument overload builds an Intent from the action and attaches the extras only when they are non-null. Nothing is wrong with how it behaves. The problem is that neither the class name nor the method name carries any meaning, so readers of a dozen classes have to look it up.

I'm going with a plain rename: the class becomes `LocalBroadcasts` and `a` becomes `send`, with both overloads kept. That keeps every call a mechanical one-for-one swap. I considered adding a well-named wrapper and leaving `m` in place, but then two entry points would do the same thing and the meaningless name would survive. Folding the sending into each caller, or into some other class, would be a bigger change for no gain. The package stays com.evdedex.infra.utils, so the fully qualified calls in ConversationStore only change the last two segments.

Callers come in two styles, and both need updating. ConversationStore, ConnectionMonitor, ConversationChangeHandler, BrandRegistry and ConversationController use the fully qualified name. WelcomeMessageHelper, LoggosSender, MessageQuerySender, TtrManager and MessageStore import `m` and call it unqualified, so their import lines need changing too. Two of those files, MessageQuerySender and MessageStore, also import `f_2` from the same package, and that import must stay untouched. Not every caller in the project is one of the files named so far. Any reflective or string-based reference to the old class name, ProGuard/R8 keep rules, and any consumer-facing docs probably also need a search, because the compiler won't catch those.

For edge cases, the action strings must survive byte-for-byte. That includes the escaped backslash in "LPMessagingDialog\\COBROWSE" and the lowercase keys such as "brand_id", because receivers match on them. `notifyFragmentClosed` and the connection broadcasts use the no-bundle overload, so it has to keep routing to the two-argument version with null and keep skipping the extras. In ConversationStore, ordering matters: `notifyFragmentClosed` sends the broadcast before calling `manager.profileUpdater.onFragmentClosed()`, and that order must stay as it is.

A test should pin down the observable contract rather than the name. Calling `LocalBroadcasts.send(action, bundle)` should deliver an Intent with that action and those extras to a registered local receiver. `send(action)` should deliver an Intent with the action and no extras. For ConversationStore specifically, `broadcastUnreadUpdate` and `onEmptyConversationList` should still emit "BROADCAST_UPDATE_UNREAD_MSG" and "BROADCAST_CONVERSATION_LIST_EMPTY", carrying the target id and "brand_id" respectively. Beyond that, a clean compile of every module is the main check that no caller was missed.